Switching tabs on the appeal list shows the wrong records. The list request goes out with the previous tab's status and page, not page 1 of the newly selected status. If an earlier tab ran out of pages, paging stays stuck afterwards. Each tab should load its own status from the first page and page normally.

In the tab-selected handler, inside runOnUiThread, the code stops the scroll and then calls viewModel.getAppealList() straight away. Only after that does it set viewModel.page to 1, clear adapter.mList and set StaticData.appealStatu from tab?.position. So the fetch reads the old page and the old status, probably because the request builds its parameters when it is called. The fix is to move the getAppealList call below the status switch, so it runs after page, list and status are all reset. Swapping the order is enough; the state itself needs no change.

The refresh layout is probably switched to no-load-more somewhere once a status runs out of pages. In that case a new tab would still refuse to load more. I call binding.refresh.setEnableLoadMore(true) before the fetch; SaleOrderFragment and PointOrderFragment now call it just after theirs on refresh. notifyDataSetChanged stays after the request so the cleared rows disappear at once. A test should check that selecting each tab requests page 1 with the matching appealStatu, and that load-more works again after switching away from an exhausted tab.